UC login can get stuck. If starting the SDK login throws, or the SDK reports a failed or cancelled login, the "logging in" flag stays set and the game is never sent a failure result. Failed logins should clear that state and report result code 5. Separately, the role level submitted with role data should be remembered for later reads.

Today login() in UserUC sets UCWrapper.setLoging(true) before calling UCWrapper.userLogin. The catch block only prints the stack trace, so the flag stays true and the caller never hears back. The comment says the flag is cleared only in getAccessToken or exit(), so a failed start or an SDK failure event leaves it set. In the catch I clear the flag and send onActionResult with code 5 and the exception message. That matches how getAccessToken already reports failures, rather than inventing a new code. The SDK failure path is handled in UCWrapper's onLoginFailed, which clears sIsloging and reports code 5. I update the comment to list every place the flag is now cleared.

For role data, I store userInfo.level in mLevel right after Long.parseLong succeeds. A non-numeric level like "ten" therefore throws before the assignment and the last valid level is kept. Tests should check that a forced SDK login failure yields code 5 and isLoging() false, and that the stored role level reads "12" after a valid submit.